Initial capacity for the lists built in the mapping loops is worked out through a helper called CollectionCapacity. It appears under several method names: collectionSizeOrDefault, sizeOrDefault and sizeHint. This dispatcher calls it in two branches, and other classes use the other spellings. Every call site, this dispatcher included, should use the standard Kotlin collectionSizeOrDefault from kotlin.collections. That leaves one well-known definition of "size if it is a collection, else 10" instead of a project-local helper with inconsistent names.

In two branches of run(), TaskDispatcher2 sizes a new ArrayList with CollectionCapacity.collectionSizeOrDefault, passing a default of 10, before it maps the pairs. One branch maps list2 and the other maps arrayList2. Across the codebase the same idea shows up as CollectionCapacity.collectionSizeOrDefault, sizeOrDefault and sizeHint. The intent is the same everywhere, but a reader has to confirm each spelling separately. I want every site to call CollectionsKt.collectionSizeOrDefault from the Kotlin standard library, which returns a collection's size and otherwise the given default. Here that means adding the kotlin.collections.CollectionsKt import and switching both calls. The arguments stay the same, and so do the loops that fill the lists.

I could make the local helper consistent instead, but the standard function already exists and is what Kotlin's own map code relies on. Keeping a parallel helper just preserves the drift. Behaviour should not change, provided the local helper really returns the size for Collection instances and the default otherwise. I still need to check that for sizeHint in particular. After every caller is switched, I should look at whether CollectionCapacity has any remaining users. A test should pin down that both branches still produce lists of the same length and order as their inputs, including an empty input list.